The pairing dispatcher and its tests point at opaque single-letter names: the barcode capture manager class, its scan callback, the download helper's prepare-error callback field, the capture manager's flag for returning a barcode image path, and similar fields on the video event dispatcher, the database and the release helper. Nobody can read the tests or the dispatcher without the explanatory comments. I want these classes and fields to have descriptive names everywhere they are used, with behaviour left exactly as it is, so the code explains itself and the tests say what they check.

PairAction is a Runnable that switches on an integer case and casts its two stored objects. Case 2 takes a DownloadHelper and an IOException and calls onPrepareError through Assertions.checkNotNull(downloadHelper.i). Cases 3 and 4 go through Util.castNonNull(dispatcher.b) on a VideoRendererEventListener.EventDispatcher. Case 5 calls database.c.onQuery with EmptyItems.INSTANCE. Release calls helper.b.release(). Case 7 casts the first object to b$a, reaches the outer manager of type com.journeyapps.barcodescanner.b, and saves a frame image only when manager.d is true. The comments exist mainly to say what i, b, c and d mean, which shows the names themselves carry nothing.

The fix is a rename across the board. The manager becomes CaptureManager, its scan callback becomes the nested CaptureManager.ScanCallback, and the fields become callback, listener, queryCallback, drmSessionManager and returnBarcodeImagePath. I prefer this to adding getters or wrapper types on top of the letter names: a wrapper adds indirection and leaves the opaque names in place. The comments that only explained a letter get shortened so they don't mention the old name, for example "a null listener throws here" and "throws if no callback is set".

The test reaches straight into these fields. It assigns dh.callback a lambda, then sets it to null and expects a NullPointerException from case 2, and it sets m.returnBarcodeImagePath = true before the second scan. So the renamed fields still have to be directly assignable from the test, and ScanCallback still needs a constructor that takes the manager. That is how the test builds it with new CaptureManager.ScanCallback(m). The imports change too: the two separate imports for b and b$a become a single CaptureManager import in the test, and PairAction's single b$a import becomes a CaptureManager import. Every other reference to these classes and fields across the project also needs updating, and I still need to grep for those, since a missed one won't compile.

Nothing about runtime behaviour should move. Case 7 still decides on the image-path flag, still writes the frame into the cache directory when it can, and still leaves out the path extra when it can't. The test sets up that last case by replacing the cache directory with a plain file. The NPE for a missing prepare callback stays, and so do the null checks on the dispatcher listener.

The test should keep pinning the same things under the new names. The prepare-error callback gets exactly the helper and exception it was given, and it throws when that callback is null. A scan finishes the activity with RESULT_OK and carries the metadata and byte-segment extras, with no bytes or image-path extras when there are no raw bytes and the flag is off. With the flag on, an image lands in the cache and the raw bytes come through. When the cache directory can't be written, the path extra is absent. I'll update the test's comment about the flag so it names the field instead of d.